Several list binders for text inputs, including the profile edit-text row and the form text and number fields, each spell out a full anonymous TextWatcher with two empty callbacks just to react to afterTextChanged. They also keep the watcher in a view tag so it can be removed later. The wanted outcome is one shared, concise way to listen for edits that still gives back the watcher for later removal.

In EditTextItemBinder.bind, the code builds an object implementing TextWatcher with empty beforeTextChanged and onTextChanged. Its afterTextChanged invokes onTextChanged with the text paired to the item. The code attaches that watcher to itemContent and stores it with setTag(R.id.itemContent, watcher), probably so a later rebind or unbind can detach it. The project already has an inline EditText.addTextChangedListener extension taking a lambda, but it returns whatever the platform addTextChangedListener returns, which is Unit. That leaves no handle to store in the tag, and that is probably why the binders still write the object out by hand.

I'll make the extension return the TextWatcher it creates. It will build the object, register it with also, and update its doc comment to say the watcher is returned so it can be removed. Then this binder, FormEditTextBinder and FormEditTextNumberBinder can each assign the result to watcher and keep their setTag calls as they are. The Editable import can go in each binder, and this file now imports the extension. The TextWatcher import stays in this file's header, and I should check whether it is still needed. One thing a test should pin down is that the watcher stored in the tag is the same instance that is registered, so removing it really detaches the listener. A test should also confirm that an edit still invokes the callback once with the new text.